The tools code has leftover clutter. The chat-tail tool builds a JSON object holding lastSeq and then throws it away. It uses a fully qualified java.util.List even though List is usable by its short name in this file. The fill tool keeps its undo snapshot in a raw ArrayList, and a comment wrongly claims the capture signature forces that. Please tidy these spots without changing anything the tools return.

In the chat-tail handler, the code clamps the count, formats each line, and appends "lastSeq=" plus ChatLog.lastSeq() to the text. It also makes a JsonObject, puts lastSeq into it, and never returns it. The comment above that object admits it is unused. Deleting it changes nothing, because the text line already carries the cursor that mc_wait starts from. The `java.util.List` type can become plain `List`, since the short name already resolves in this file. In the fill handler, `snap` is a raw `ArrayList`. That disables type checking on whatever EditHistory.capture writes into it, and the comment blaming capture's signature is misleading.

I will declare `snap` as `List<EditHistory.Cell>`. I should confirm that capture's last parameter accepts a list of that cell type. If it takes a raw or differently typed list, I will adjust the declaration to match. I will keep the snapshot before /fill, because capturing afterwards would make undo a no-op. A test should check that mc chat tail output still ends with lastSeq=N and that undo after fill still restores the prior blocks. The edits in the other files are the same kind of cleanup, replacing qualified names and redundant locals, with no behaviour change.